The gift model has two lookup entry points for the same kind of work. Callers use `select` for selectors and `find` for finders, and `DataChangeListener` sits in a listener package that no longer fits where it belongs. I want one consistent way to query the gift model and the listener imported from its proper home, so every view reads the same.

Today the sidebar layout asks the gift model for an entity in two places. In `incrementOpenCount` it calls `select(new SidebarSelector(true))`, and in `onDataChanged` it calls `select(new SidebarSelector(false))`. Elsewhere, the carousel layouts also go through `select`, and the gift activity helper uses `find` with an `EntityFinder`. Both are lookups against the same model, so having two names only makes callers guess. The plan is to collapse them into a single `query` entry point on the gift model. Every call site then moves over, including the one taking a `SidebarSelector`, the ones using the carousel finder, and the one using the `EntityFinder`.

`DataChangeListener` is also moving out of `com.tormero.appwall.listener` into `com.tormero.appwall.image`. Each implementing layout needs its import updated, while the `onDataChanged` override itself stays as it is. I'm keeping the true and false arguments exactly as they are, because the comment depends on that distinction. A compile across the module should catch any leftover `select`, `find` or old import. A test should confirm the sidebar still gets the same entity for both flag values as it did before.